The order detail screen's status history does not look like the first version. Today it renders as plain item rows in a column, with no card, even when there are no entries. It should appear as the "Riwayat Status" section on a white card, matching the other order cards, and show nothing when the history is empty.

Right now ComposeScreens.Timeline filters the entries down to TimelineEntryDto and stacks them in a Column through ItemDetails, marking the last one as current. It draws no card around them and has no guard for an empty list. The components-side Timeline builds its own "Riwayat" card, and OrderTimelineCard wraps OrderSectionsContent kind 0, so there are several diverging versions of the same section. I want one rendering. Timeline will show the full-width white Card with 16dp horizontal and 4dp vertical padding, put OrderSectionsContent(entries, 0) inside it, and render nothing when entries is empty. That guard matters because the components Timeline will simply delegate to it.

Once that is in place I can remove OrderTimelineCard. The list builder will go through LazyItemLambda with kind 2, which probably ends up here, but that path still needs checking. The builder keeps its own timeline.isNotEmpty check. The RestartGroups bookkeeping around the body does not change. A test should check two things: an empty list produces no card, and a non-empty list shows the kind-0 "Riwayat Status" content inside a single card.